The card list screen no longer fits the rest of the app. It calls the base activity and the card adapter through names that no longer exist or whose meaning is unclear, and it overrides a hook the base class may no longer provide. Its result handling for editing or adding a card is registered at a point where the activity may already be running, which can fail. The screen should build again against the current base activity and adapter and keep the same behaviour: deleted or edited cards drop out of the grid, new cards appear, the empty view updates, and storage-denied messages still show.

Today MyCardActivity opens CardActivity for an existing card and, on RESULT_OK, calls adapter.J(db) and then updateEmptyView(). After filtering out deleted files, loadCards passes the remaining list through adapter.M(cards). The add flow appends a returned CardDb with adapter.f(db). Names like J, M and f say nothing about what they do, and the base activity now uses other names too: the storage-denied message goes through showTip, the bottom container is set up with setupContainer, and createCard is declared as an override. The sibling screens are moving to initViews, showBanner, showErrorToast and onPermissionBack at the same time, so this file has to follow or it probably will not compile.

I will map each call to the adapter method that matches its purpose: remove for the edited card, setList for the reload and addData for a new card. The two permission-failure paths will use showErrorToast, and the frame container will use showBanner. createCard becomes a private addCard, since the base class probably no longer declares that hook, though I still need to check that. Both result launchers are created on demand inside click paths. registerForActivityResult there can throw once the activity has started, so I will register through activityResultRegistry with fixed keys, "editCard" and "addCard", the same approach the sibling screens use. With a fixed key, registering again probably replaces the earlier callback instead of piling up more, but I want to confirm how repeated opens behave.

A test should cover these cases: an edit that returns RESULT_OK removes exactly that card and refreshes the empty view; any other result code leaves the grid as it is; an add with a non-null "card" extra appends it; a null extra or missing data adds nothing; and both denial paths show the storage message.